Headers and its builder, along with similar spots such as the permission request in TestActivity, carry explicit casts that do nothing: String[] on toArray results and String on list elements. They clutter the code and hide that the collections are already typed. The casts should go and behavior should stay the same.

The Headers constructor copies builder.namesAndValues into an array with toArray(new String[size]) and then casts the result to String[]. The removal loop in the builder casts this.namesAndValues.get(i) to String before equalsIgnoreCase. If namesAndValues is a List<String>, which the cast-free calls need in order to compile, both casts are redundant. The typed toArray already returns String[], and get already returns String. I drop the casts instead of changing the collection types, because the types are already right and only the casts are noise. TestActivity has the same String[] cast on needPermissions.toArray and gets the same cleanup, which probably relies on needPermissions being declared List<String>.

I should check that each of these collections really is parameterized, or the build breaks. Runtime behavior does not change, so the existing header tests should pass unchanged. A useful extra test removes a name that appears several times with different case, to cover the i -= 2 step-back.